The list adapter that shows profiles, trophies, personal details and event banners does not build against the current project. It imports the event, race participation and trophy response classes from packages where they no longer live; those models now sit under com.app.calrelin.data. Its Glide image requests also chain short, unclear method names instead of the ordinary request builder calls. Please make the adapter compile against the relocated models and the standard Glide API, keeping the same images, fallback drawables and scaling, so the lists render as before.

Right now the adapter imports EventResponse, ParticipationDetailResponse and TrophyResponse from com.app.pinoyfitness.data. Those types now live under com.app.calrelin.data, in the event, race and trophy subpackages. UserProfileResponse still comes from com.app.pinoyfitness.data.profile, and the sibling adapters that move the same models leave profile, notification and user reward models in the old package too. So I only repoint those three imports and leave the profile import and R alone. The Glide chains in the profile, trophy, personal detail and event branches call n, g and i on the request. None of these is part of Glide's public RequestBuilder API, which is why the file does not compile against the library.

The surrounding code tells me what each short name means. In the personal detail branch, n and g take the same launcher background drawable, and every chain ends with i just before into. The other adapters that change alongside this one already use error for the failure drawable and fitCenter for the scaling step. That matches how n, g and i are used here: n(drawable) becomes error(drawable), g(drawable) becomes placeholder(drawable), and i() becomes fitCenter(). I am keeping the call order and arguments as they are, so the images should look the same.

I could add a small helper that takes a path and fallback drawables and builds the request, since every branch prefixes the same media host onto a path. But that changes more than this fix needs, and the branches differ: only the personal detail one sets a placeholder, the trophy branch passes the context cast to Activity, and the others use the adapter context directly. Renaming in place keeps each branch's behaviour easy to check against what it did before.

Edge cases stay as they are. When photoPath or bannerPath is null, plus on the host string appends the text "null", so the request fails and the error drawable shows. That was already true with the old names. The trophy branch still builds baseUrl from the photoPath it works out earlier. The case-insensitive status matching in the personal detail branch is not touched. I also need to check that no other code in this module still refers to the response classes by their old package.

For verification, the key check is that the module compiles with the standard Glide dependency and with the models under com.app.calrelin. A UI or instrumentation test should bind each view type. With a valid path, the target ImageView should get the loaded image. With a path that fails, it should show the matching fallback: user for profiles, default_trophy for trophies, and ic_launcher_background for personal details and events. For personal details, the placeholder should also appear while the image is loading.